When the cleaning progress animation is cancelled part-way, the trophy animation still plays and the swirl layout is still torn down, as if the clean had finished. A cancelled progress should stop there and skip the completion sequence.

In CleanAnimationView, progressAnimator has a listener whose onAnimationEnd calls playTrophyAnimation and then removes the swirl layout. Android's ValueAnimator calls onAnimationEnd after onAnimationCancel, so a cancel reaches the same completion path as a normal finish. onAnimationCancel is empty today, so nothing tells the two cases apart. Whoever cancels (a detach, a restart, the user leaving) ends up triggering the trophy on a view that should have stopped.

I'll keep a boolean field inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Putting the state in the listener keeps it scoped to this animator and means no class-level field is needed. Checking the animated fraction instead would be fragile. One thing to watch: if the same animator is started again, the flag stays set. I should probably reset it in onAnimationStart if restarts are possible. A test should cancel mid-progress and assert that the trophy never plays, and also confirm that a natural end still plays it.